The execute method of M2EclipseGenerator is hard to follow because its locals have throwaway names: p1, p2, tempL, b, temp and temp2. A reader has to trace each one to learn that p1 is the token replaced by variable content, p2 is the token replaced by a timestamp, and b is the buffer of classpath entries. I want these locals renamed so the method reads on its own. This is a readability cleanup only. The generated .classpath, .project and prefs files must stay exactly as they are today.

The method builds Eclipse metadata from templates loaded out of the jar. It starts with two placeholder strings, "[replace_me1]" and "[replace_me2]", held in p1 and p2. It concatenates defaultsources and any configured sourcefolders into tempL. For each folder that exists it appends a classpathentry line to a StringBuilder b, skipping an existing "src". If b ends up empty it falls back to a "src" entry. The result is substituted into the classpath template, and the artifact id, workspace-resolution flag, Java version and current date go into the other templates.

The only problem is naming. p1 is used for every substitution of real content: source entries, artifact id, "true"/"false", javaVersion. p2 is used only for new Date().toString(). That split is exactly what the names should say, so I'll use valuePlaceholder and datePlaceholder. tempL is the ordered list of candidate folders, so it becomes folders. b becomes entries. temp becomes folder, and temp2, which checks for a "main" subdirectory under src, becomes mainFolder.

I considered going further: pulling the placeholders out as class constants, extracting a helper for the classpath entries, or collapsing the empty "Ignore" branch under the src/main check. I'm not doing any of that. The branch and its comments describe quirks that the surrounding comments document: duplicates are kept, "src" appears only through the fallback, and the stamped date changes on every run. Restructuring would risk changing that behaviour. Staying with local renames keeps this change trivially reviewable.

The renames must not change any string literal or the order of operations. The placeholder values stay the same. The path="" to path="src" replacement stays. The "".equals check on the builder contents stays. Every use site has to switch to the new name: the five p1 replacements, the two p2 replacements, and the builder's append and toString calls. A missed use would be a compile error, so the compiler catches it. The names are all method-local, so nothing outside this method is affected.

There is a small shadowing concern. The loop variable elem stays as it is, and folders, folder and mainFolder must not collide with existing fields. I'll check that the class has no field named folders or entries. sourcefolders and defaultsources are different names, so they're fine.

For testing, the useful pin is output equivalence. Run the mojo against a fixture project containing some mix of the default folders. Assert that the written .classpath and .project contents are byte-identical to what the current code produces. For the two prefs files, ignore the date line, since it differs on every run. Include a case with no existing folders to confirm the "src" fallback entry still appears, and a case where sourcefolders is null.